The view-binding classes, such as CommonEditDialog_ViewBinding, call helpers through unclear names like c_2.b and c_2.a, and click listeners through b_2. Nobody can tell what a call does without digging. These calls should use the readable ButterKnife internal API so the binding code is maintainable.

Right now CommonEditDialog_ViewBinding binds etContent and tvLetterCount through c_2.b. It passes the view, the resource id, a "field '...'" description and the expected class. From the other binding classes, c_2.b probably acts as ButterKnife's findRequiredViewAsType, c_2.a as findRequiredView or castView depending on the arity, and b_2 as DebouncingOnClickListener with doClick. I am mapping each call by its argument shape and mirroring ButterKnife's generated code, rather than writing local wrappers, because the rest of the bindings already rely on butterknife.Unbinder.

In this dialog I swap the b.c.c_2 import for butterknife.internal.Utils and use Utils.findRequiredViewAsType for both fields. The ids, description strings, classes, and the super(target, view) call into BaseDialog_ViewBinding stay the same. The same swap runs across the sibling bindings: ReportDialog, BaseFragmentActivity, BaseAppFragmentActivity. Once none of them reference the b.c package, I need to check whether anything still depends on it. A test should confirm that a missing required view still fails with the same field description, and that both fields bind with the right types.